When a CompCU command is run from the test helper, the log line prints the whole command line, including the runner's password in plain text. We want the log to show the same command with the password masked, while the real command still gets the real credentials. Separately, anything CompCU writes to its error stream is never captured, so failures show up without their messages. That output should appear together with normal output.

Right now the helper builds one command string. If no host options are given, it appends the runner's host, user and password to it. It logs that same string verbatim, then splits it into arguments shell-style and starts it with Runtime.exec. Because the logged text and the executed text are the same string, the password ends up in the log. I keep the executed command exactly as it is and build a second, display-only copy of the host options. In the default branch, that copy uses "****" in place of the password. When the caller passes explicit host options, I replace " -password " followed by the runner's password with the masked form. The log message is then built from the options, the display copy and the base command. Masking only the log leaves the argument splitting and process launch untouched.

For the process, only getInputStream is read into the buffer. Stderr is never drained, so CompCU's error text is lost, and a chatty stderr could probably fill its pipe and stall the run. Switching to a ProcessBuilder with redirectErrorStream(true) merges both streams into the one the existing reader already consumes, so nothing else in the reading loop needs to change. A test should check two things: the logged line contains "-password ****" rather than the real value, with and without explicit host options; and output written to stderr shows up in the captured result.